The carousel program card fragment reaches the support library and the image loader through short names whose meaning is unclear, such as a class `g_2` and chained `.a()` calls. These names don't read as the libraries' public API and probably don't resolve against the dependencies the project builds with. That makes the screen hard to maintain and risky to build.

The fragment should use the libraries' documented calls with no visible change in behaviour:
- the refresh and swipe-scheduling broadcasts are still sent,
- the program photo still fills the background, cropped to fit,
- the like and not-for-me buttons and the heart icon look the same for every rating.

Today the fragment does four library-dependent things. When its program is missing, invalid or not loaded, it sends a local broadcast with the action "pl.wp.programtv.fragment.home.REFRESH_NOW" through `android.support.v4.b.i.a(getContext()).a(...)`. Two small helpers send "SCHEDULE_SWIPE" and "REMOVE_SCHEDULED_SWIPES" the same way. `loadBackground` runs only when `getContext()` is non-null and builds an image request through `g_2.b(...)` with a chain of `.a` calls ending at `backgroundImage`. The rating switch has three branches: -1, 1, and everything else. They set button backgrounds through `android.support.v4.b.a_2.a` and the heart icon through `android.support.b.a.f.a`.

None of these names says what it does, and I can't rely on them matching the support library or Glide as declared. From the arguments and the call shapes, the mapping is probably this:
- the `.b.i` singleton is `LocalBroadcastManager`, and its `.a(Intent)` is `sendBroadcast`;
- `a_2.a(context, id)` is `ContextCompat.getDrawable`;
- `f.a(resources, id, theme)` is `VectorDrawableCompat.create`;
- the Glide chain is `with`, `load`, a transform, and `into`.

The sibling `ProgramCarouselFragment` gets the same cleanup, where `LocalBroadcastManager.getInstance(...).a(intent)` turns into `sendBroadcast`. That supports the broadcast mapping.

The Glide transform is the step that needs care. In `loadBackground` there is a bare `.a()` between the load and the target, and the identical shape in the other carousel fragments becomes `centerCrop()`. `CarouselSponsoredFragment` has no middle call and gets no crop. So I map the middle call to `centerCrop()` here rather than dropping it, which keeps the background filling the card the way it does now.

For the broadcasts, I import `LocalBroadcastManager` and call `getInstance(getContext()).sendBroadcast(...)`, keeping the exact action strings. The receivers elsewhere probably match on those strings, so they must not change. For the drawables, I could add imports for `ContextCompat` and `VectorDrawableCompat`. Instead I keep them fully qualified in the switch, the same way the old calls were written. That keeps the edit local to each call and leaves the import block with only the broadcast manager and `Glide`. The three switch branches keep their exact pairing of resources:
- -1 shows the unliked state: `background_slider_unpressed` on the like button, `green_heart`, and `background_slider_unlike_pressed` on not-for-me;
- 1 shows `background_slider_like_pressed`, `green_heart_filled`, and `background_slider_unpressed` on not-for-me;
- the default branch shows both buttons unpressed and the outline `green_heart`.

Nothing about the control flow moves. The `getContext() != null` guard around the image load stays. The change listener on a valid program is still attached as before, and the refresh broadcast still goes out only on the else branch. This is a rename of entry points, not a change in when things happen.

The same cleanup has to reach the other carousel fragments that use these names: `ProgramCarouselFragment`, `CarouselMoreFragment` and `CarouselSponsoredFragment`. Otherwise the module still fails to build. After that I should search the project for any remaining `g_2` or `android.support.v4.b.` references.

A test should check several things:
- a `LocalBroadcastManager` receiver registered for REFRESH_NOW fires when the fragment is bound to an invalid or unloaded program;
- the two swipe helpers deliver their respective actions;
- for ratings -1, 1 and an arbitrary other value such as 0, the like button, the not-for-me button and the heart icon end up with the drawables listed above;
- a build of the module succeeds against the declared support-library and Glide versions.